The merger that carries user code from an old generated source file into a newly generated one misbehaves in two situations. First, a user-code region in the old file that is opened but never closed, in the package, import or class-header area, gets copied far past where it should stop, or the merge fails outright. Second, empty "User code starts here / ends here" pairs are treated as real user code, so they pile up or get moved. Unclosed regions should simply be left out. Empty regions should count as placeholders. Merging a file with itself should change nothing but spacing.

Right now, to find the end of a user region in the old file, the merger walks tokens forward and calls isContainUserCodeEnd on the special tokens of tt.next. The walk stops only when that call finds a closing tag. In the class header, if a region is opened after "public class Agent" but never closed, the walk does not stop at the body's "{". It runs into the body and picks up the first closing tag it meets there, which belongs to some member region. If there is none, it reaches a token with no next, and reading tt.next fails. The import walk has the same problem: once it is past the last import it keeps looking for a closing tag. In both places I want the same rule. The header walk gives up when tt.next is the "{". The import walk gives up when its flag is set, which probably means the last import has been passed. A region that is not closed there is not copied at all. I prefer that to guessing where it should end, because any guess would move generated code into a user region.

The package step has a related fault. It always checks whether the token after the new package already carries a closing tag. If it does, it strips the tag from the old text with getEndTagUserCommentWithoutTag(userTokenInfo). When the old package region was never closed, userTokenInfo is null, and that call has nothing sensible to work on. Stripping should only happen when the old package actually had a closing tag. Otherwise the old text goes in as it is, and the new file's own closing tag still ends the region.

Inside the header copy, the code that moves the old file's text in front of the brace reads and writes temp.specialToken. But temp is the cursor of the surrounding while loop, so at that point it is not reliably the brace. The old text gets put on the wrong token, which is why the header output comes out as " {" with the implements region glued on in odd places. Reading and writing the brace token itself (braceToken) puts the tags where they belong: the copied text ends up as its own closed region just before "{".

The copy routine that clones from startToken to endToken starts by stepping to temp.next before it compares against endToken. If a region is exactly one token long, start and end are the same token, so the comparison never matches and the copy runs to the end of the stream. I will handle that case up front by making the clone both start and end, then returning.

For placeholders, checkForOnlyAdventNetTag only recognises the old three-line placeholder. I want an empty pair to count as well. So if the text contains the ending tag from getEndingUserTag(), and no begin tag comes after the last ending tag, the region has been closed and the text counts as only tags. This check works on the original text, not the lowercased, whitespace-stripped copy, because the ending tag is compared as written. I also need to update the doc comment to describe this case.

The tests should pin down three things. First, an old file with unclosed import and class-header regions still merges: its package is copied, but the unclosed import and header regions are not. Second, the implements clause now lands in a closed region directly before "{". Third, merging New.java with itself reproduces the file, apart from blank lines after the copied package.